When the video call screen is already open and receives a new intent, it starts the call using the stale launch intent rather than the new one. Also, a permission callback with an empty results array crashes the screen while it is only logging. Both should be handled without breaking.

In onNewIntent the activity calls super and then startCall(), but it never replaces the activity's stored intent. Anything startCall reads through getIntent() probably still sees the original launch intent, so a reused instance acts on old extras. The standard fix is to call setIntent(intent) before startCall. I'd rather do that than pass the intent into startCall, because other code may also read getIntent(). The sibling VideoChatActivity gets the same setIntent call in its onNewIntent, before loadIntentExtras.

In onRequestPermissionsResult, the first log line indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so the log throws ArrayIndexOutOfBoundsException before any of the 22/23/24 handling runs. I'll guard the log so it prints an empty string when the array is empty. The grant-checking code below still needs a look for the same unchecked index. A test should cover a second intent with different extras reaching startCall, and the callback with an empty array.